On the exam summary page, student names are written into the HTML exactly as the name formatter returns them. A name containing characters such as <, > or & breaks the surrounding markup or shows up wrong. Names and PIDs should appear exactly as entered in both name listings.

Right now ExamSummary builds its page by appending cm.getNameFormatter().formatNameAndPid(personName) directly into the StringBuilder. This happens in two places. The first loop encrypts the enrollment id with context.encryptStringParameter. The second appends e.getId() as is. Both only do that when isPending is set. The formatter returns plain text, so any markup-significant character in a first, middle or last name reaches the browser as markup. I want to wrap only the formatted name in an HTML-escaping call, escapeHtml, at both spots. I also need to check that escapeHtml is reachable here and encodes at least <, >, & and quotes.

I escape at the point of output rather than inside the formatter. formatNameAndPid probably has callers that are not HTML, and they should not get entity-encoded text. The idParam values stay untouched because they are parameters, not displayed text. The same unescaped-name pattern exists in the other ExamSummary variants, so those should get the same treatment. A test should render names containing <, & and a quote in both listings and assert they come out encoded. It should also check that an ordinary name renders unchanged.